Several test classes each carry their own small helper for starting the app and walking through the first steps: a "started" device in two classes, a developer-mode opener, and a disaster chooser that ContestTest also borrows. They differ in whether they read the screen once before handing the device back, so later assertions see different amounts of old output. I want one common way to start the app and run the opening steps, with the same behaviour everywhere. The disaster test should also check that each generated first name gets the matching Herr or Frau.

Today ScreensTest and InfoTest each define a private started() that builds a Device, steps "wait 2" and "allow", and reads the screen once. DeveloperTest's developerMode() and DisasterChoiceTest's chooseDisaster() run their step lists but never read the screen. ContestTest reaches into DisasterChoiceTest for chooseDisaster("Ja"). Since device.screen() seems to report what is new since the last read, whether the helper reads once decides what a later assertion can see. That inconsistency is the real problem, not just the duplication.

I'll put one static run(String... steps) next to the start tests in StartTest. It builds the Device, takes each step and reads the screen once before returning. Every caller then gets a device whose next read shows only what its own steps produced. A shared base class would also work, but these classes run under NewProcessRunner and share nothing else. A plain static helper that takes the steps as varargs is simpler and lets each test list its setup inline. ContestTest then lists the whole disaster path itself and stops depending on another test class.

The discard-on-start has consequences I have to follow through. In longTapOnFirstRowTogglesDeveloperRows the "Entwicklermodus: true" toast would be swallowed if "hold #0" went into run(). So that test starts with only "wait 2" and "allow", steps "hold #0", and asserts the toast right away. Then it taps through, and the final screen still holds the "Pos:0 Value: 50" toast. The second developer test doesn't assert that toast, so it can pass everything to run(). In neinSetsTheNumberBack, the last "wait 2" stays outside run() so the returned list is actually read.

While touching DisasterChoiceTest I want the Ja path to pin down the salutation. For each of main._dvorname1..3 I look through rows 0 to 99 of main.mostCurrent._table0. Where column 30 equals the first name, column 32 must equal the matching _dvorname1g..3g. On the Device side, top() can become private once nothing outside it needs it. The ShadowEnvironment call can use a normal import, and the unused Log import goes.